The chat message model still types its image field with a class from the old message-list UI library, so it stays tied to that library while the chat screens move to Compose. It also exposes its sender as a public mutable property. The model should carry an image without depending on that library, and expose the sender read-only.

Today KMLChatMessage has a public `var user: KMLChatUser` beside private fields that are read through explicit overrides such as getId() and getCreatedAt(). The body-declared `image` is typed `MessageContentType.Image?`. As long as that type sits in the model, the model cannot be separated from that library. I plan to make `user` private and add an explicit getUser() override, matching the other fields. I will change `image` to `internal var image: Any?`, so code inside the module can still store and read a payload without the model naming the library type.

Keeping `image` in the class body matters. The existing comment says equals, hashCode and copy ignore it, and that should stay true. Any code that assigns `message.user` or reads `image` as `MessageContentType.Image` will no longer compile, so I need to find those call sites and update them. A test should check that getUser() returns the user passed to the constructor. It should also check that two messages that differ only in `image` are still equal and have the same hashCode.